The group selection adapter's onBindViewHolder triggers Kotlin "no cast needed" warnings. It re-casts the holder to FooterViewHolder and HeaderViewHolder where the compiler already knows its type. The build output should be free of these warnings, with the same binding and click behaviour.

In the header branch, both arms of the itemlist.size check cast holder to HeaderViewHolder before touching titleView. Because holder is a function parameter, and so a val, Kotlin smart-casts it for the rest of the branch. The later cast before layout.setOnClickListener is therefore redundant. The footer branch casts again to FooterViewHolder before bind(ran). Earlier in that branch there is probably already a cast that smart-casts holder; I need to confirm this before dropping the cast, or the code will not compile. Sibling adapters have the same pattern: GroupListAdapter, TeamListAdapter, and TeamGroupAdapter's needless "as Int". I will clean them up together.

Dropping only the duplicate casts is the minimal fix. Restructuring into a "when (holder)" block would also work, but it changes more than the warnings call for. A test only needs to confirm nothing changes at runtime. The footer must bind the same Random(position) icon index, and a header click must still report itemlist.size and itemlistQualififer.size to groupQualifierListener.